The interface that screens implement to receive key presses and releases has an unclear name, InputHandler2. The "2" suggests a first version that doesn't exist, and nothing says it is about keys. Give it a name that says what it does, so the input plumbing reads clearly next to PointerListener and Drawable.

BackgroundScreen implements the key interface itself. When the current screen is swapped, it checks whether that screen is an instance of the interface, keeps it as keyHandler, and otherwise sets it to null. Config keeps a static keyHandler and exposes setKeyHandler. The interface only declares handleKey and handleKeyRelease, so calling it KeyHandler says exactly what it does. I'm doing a straight rename and not merging it with PointerListener, because the code already keeps key and pointer routing separate: there are distinct fields and an instanceof check for each.

The rename reaches every implementer: the screens, menus, splash, BombField, BorderContainer, and Config's field and setter. AppMain's getInputHandler accessor also gets renamed to getKeyHandler, so its callers need updating. Behaviour must not change. The null fallback in BackgroundScreen stays. A check should confirm that key events still reach the active screen after a screen swap, and that the build compiles with no leftover references to the old name.